The order history test builds its delivery order's bag JSON inline. It stitches together shipping details, a fee caption and the burger item by hand, while the pickup order uses a shared bag from the ordering tests. The delivery bag should be defined once and shared too, so both tests place the same delivery order and cannot drift apart.

Right now OrderHistoryTest places a pickup order with PICKUP_BAG from OrderTest. For the delivery order it builds its own JSON string: deliveryType shipping, a shippingInfo wrapping SHIP_TO, a "Within 5 km" shipping fee, and an items array holding BURGER, all written with escaped double quotes. OrderTest is being reworked so its bag constants use single quotes in place of double quotes, and it now defines a shipping bag alongside the pickup bag. That makes this inline string both redundant and out of step with the other constants. If I kept building it here with escaped quotes while BURGER and SHIP_TO switch to single quotes, the pieces would mix quote styles. Whether payByCash accepts that depends on how it handles the ' notation, which I still need to check.

The simplest fix is to pass the shared shipping bag constant to payByCash for the delivery order. Then the BURGER and SHIP_TO imports become unused and can go, replaced by a single SHIPPING_BAG import. I prefer this to rewriting the inline string in the new quote style, because one definition keeps the history test and the ordering tests in step. The loop that opens OrderHistoryDetailActivity and expects "Ready for Pickup" and "Delivery in progress" stays as it is. The test should still pin down that both orders get order numbers and show those two statuses.